When the montage moves on to the next picture, parts of the previous picture's blue outline stay on screen. This happens where a photo is wider than its caption. The old outline should be wiped completely before the new one is drawn, so no stray blue lines build up.

Before the new outline is drawn, the old one is erased by drawing clipped pieces of imgNoCaptions over it. Only the left, top and right edges are restored this way. The code assumes the caption's rectangle, which is restored next, covers everything else. The outline, though, probably also includes a horizontal line between photo and caption, running from point 2 to point 5. That is what the new test draws as the expected outline. When the photo is wider than its caption, that row reaches past the caption rectangle, so part of it is never erased.

The smallest fix follows the existing pattern. I restore one more clip: a one-pixel-high strip at yPoints[2], from xPoints[2] across to xPoints[5] inclusive, hence the +1 on the width. I also update the comment, since it claims the caption rectangle covers the rest. The test should paint two pictures and check that every blue pixel left on screen lies on the current outline, which is the polygon plus that dividing line.